BoardDto and many other network DTOs mark their JSON keys with an annotation from `kq`, named `c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the snake_case mapping is readable and Gson reliably honours it. Wire names and field types must not change.

BoardDto has four nullable properties: `id`, `publicationMode`, `publicationTime` and `isReservationEnabled`. Each carries `c_2` with the keys "id", "publication_mode", "publication_time" and "reservation_enabled". `publicationMode` also has `@BoardPublicationMode`, which must stay. Whether Gson honours `c_2` as a naming annotation is unclear, and nobody reading the code can tell. The related DTOs in `filter`, `truckPark`, `order`, `findCity` and `myTrucks` import `c_2` from `kq`, `x9` or `xk`, so this is a project-wide cleanup rather than a one-file fix. A type alias or wrapper would keep the unclear name alive, so I would rather import Gson's annotation directly.

I will swap the import and each annotation, keeping every key string exactly as it is. I will also keep each file's existing form: the plain target here, `@field:` where other files already use it, and `value`/`alternate` where they appear. The remaining files that import `c_2` still need a look. A test should deserialize BoardDto from snake_case JSON and check that each property is filled. It should also check that a missing key gives null, and that serializing writes the same keys back.